Two bugs in the CNWSDK wrapper. First, the game is told initialization succeeded as soon as the underlying SDK init starts. It does not wait for the SDK to confirm, so the game can go ahead even when init later fails. Second, submitUserData leaves several role fields empty: creation time, party name, VIP level, level-up time and ingot. These should be read from the user JSON so the SDK gets complete role data and later pay calls see correct values.

Right now `BaseTools.callBack(listener, Constant.CALLBACK_INIT_SUCCESS, "")` fires right after the `huosdkInit` call is made, outside its callback object. The game is therefore told init succeeded before `initSuccess` or `initError` has run, and whether or not it fails. The fix is to move that callback into `initSuccess`, so the signal follows the SDK's real result. I leave `initError` as it is. Adding a failure callback would need a constant and a listener contract I haven't checked, so that is a separate question. Game code that expects the callback to arrive at once will now get it only once the SDK reports success, and probably on whichever thread the SDK uses for it. That is worth a quick look.

In `submitUserData`, five fields are read with an empty key: `roleCTime`, `partyName`, `vipLevel`, `roleLevelMTime` and `ingot`. They end up empty or null, depending on what `getMapFromJson` returns for an unknown key. Because these are static and later pay calls read them, the bad values carry over. The fix is to use keys that match the field names, as the existing `roleName`, `roleId` and `serverId` reads already do. I should confirm the game sends exactly these key names and check how `getMapFromJson` behaves when a key is missing.

A test should check two things. The init listener gets `CALLBACK_INIT_SUCCESS` only after `initSuccess` runs, and never if `initError` runs. A JSON containing all ten fields should fill every static field with its matching value.